The TTS vendor picker in the ASR settings builds its dialog through single-letter miuix calls (i_2, a_2, v, t, l, a) and fragment accessors (y(), B()). Nobody can tell what the code does without looking up each call. Rewrite it against the readable miuix AlertDialog and fragment APIs, in step with the other settings listeners. The vendor choice must keep working exactly as it does now.

Today the listener first returns early if ttsVendorDialog is already showing. Otherwise it builds a dialog with a title string, a single-choice list of this.vendors that has SettingsStore.getTtsVendorType() pre-checked, and a cancel button. It stores the dialog on the fragment and shows it. The trouble is that each step goes through names like v, t, l and a, and y() and B() for context and resources. That leaves the intent unclear. The sound-source listener and AsrSettingsFragment are moving to AlertDialog, PreferenceFragment, getContext() and getResources() at the same time. The fragment's ttsVendorDialog field becomes an AlertDialog, so this file has to follow or it won't compile.

I map each call one-for-one: setTitle, setSingleChoiceItems, setNegativeButton, create, getContext and getResources. I keep the same resource id 2131821429, the same listeners and the same show-once guard. Nothing about behaviour should change. I still need to check that the miuix Builder's setSingleChoiceItems takes a CharSequence array plus a checked index, as t did. A test should confirm three things: the dialog opens with the stored vendor checked, a second click while it shows does not stack a new dialog, and cancel dismisses it.